Several Robolectric tests that open My Trips each set up a signed-in device the same way. They give the device an Android id, set the phone sign-in flag, store the number and save the AuthToken. The same four steps are copied, with the same id, into each test. When the app's sign-in state changes, every copy has to be found and fixed. Tests should state only which account is signed in.

Right now `openMyTrips()` in the trip ticket test writes a fixed ANDROID_ID into `Settings.Secure`, because Robolectric's settings start without one and the app sends it as its client id. It then calls `AuthUtils.setEmailOrPhoneSignedIn()`, `AuthUtils.setPhoneNumber` and `Utils.saveAuthToken` with the same number. `MyTripsTest` and `MyTripsEmptyTest` repeat these steps, `MyTripsTest` with the same number and `MyTripsEmptyTest` with a different one. Every test that launches a screen goes through `StartHarness` already, so it makes sense to give `StartHarness` a `signIn(account)` helper. It keeps the fixed device id and takes the account as its only argument. I keep the order: the device id first, then the flag, number and token. If later code reads the id while it stores auth state, the order would matter, so I keep it.

This file can then drop its imports of `Settings`, `AuthUtils` and `Utils`. The country preference and the feature-config switch stay in `openMyTrips()`, because they belong to this feature and not to signing in. The two My Trips tests change the same way. `StartHarness` now needs those auth imports, and it must also resolve `Settings`, which I still need to check. Because the tests check behaviour, they should pass with no change to their assertions. The upcoming trip and the empty state should still show for each account.